When saving a privacy toggle fails, the switch is always forced off, and unchecking it triggers a second save with that bit cleared. A failed save should instead show the error and leave both the switch and the adapter's saved flags exactly as they were before the attempt.

Right now `onLoadFail` in `ToggleLoadCallback` shows the toast and calls `setChecked(false)` on `binding.toggleSwitch`. That is wrong in two ways. If the user was turning a setting off, the failure still leaves it off, so the UI claims a change the server rejected. Worse, as the existing comment notes, unchecking fires the row listener again, which saves again with that bit cleared. A failure can therefore turn into an unintended write.

The row listener creates this callback before it changes `adapter.flags`. So I capture `adapter.flags` in the constructor and write it back on failure, which gives an exact snapshot of the mask before the save. I then flip the switch to the opposite of its current state. I'm relying on the row listener still running at that point, so reverting the switch should not fire it again. That depends on the save path reporting failure synchronously, and I need to check that, because an async failure would re-enter the listener. A test should confirm three things: a failed save restores both the mask and the switch in either direction, and no second save is issued.